The image crop screen reports failures badly. When saving the cropped bitmap yields no file, the caller still gets a success result with an empty payload and no path. When inline base64 image data can't be decoded, or decoding runs out of memory, the screen stays open showing nothing and never returns a result. Both cases should end the screen with a fail result, so callers know the operation did not succeed.

Right now, when FileTools.saveBitmap returns null, the code still builds a response and only adds the "data" key if outputfile is non-null. The caller gets a success result with an empty responseData, which it can't tell apart from a real result. I'll bail out right after the save with finishWithError("save bitmap failed") and return. The existing null guard around putting "data" becomes redundant, but it does no harm, so I'll leave it. I'll also drop the comment that described the old behaviour. I'm assuming finishWithError closes the activity and sends a fail result, but I should check how it builds that result.

In the dataurl branch, BitmapFactory.decodeByteArray returns null for bytes it can't decode, and that null currently goes straight to showBitmap. The OutOfMemoryError catch only logs and returns, which leaves the activity open. I'll add a null check that finishes with "decode bitmap failed", and make the catch call finishWithError with er.getMessage(). That message may be null, so I need to look at how finishWithError handles a null string. Tests should cover three things: a save that returns null gives a fail result, garbage base64 gives a fail result, and valid data still shows the image.